The course detail screen can crash when a course's MRP is not a plain whole-number string, because the MRP is parsed with a strict integer conversion. The struck-through MRP and discount should show, or stay hidden, without crashing, comparing MRP and price in whole rupees.

In FolderCourseDetailFragment, the condition that shows `binding.mrp` calls `courseModel.mrp.toInt()`. Its comment says both values must be whole-number strings because `toInt()` throws otherwise. Any MRP with a decimal part or other formatting brings down the whole screen instead of just hiding the strike-through. `CommonUtils` already has `toPrice`, which turns a price string into whole rupees. The payment dialog uses it for totals. `calculateDiscount` is being moved from `Integer.parseInt` to `toPrice` at the same time. That is the discount text shown next to this MRP, so switching the MRP parse here keeps both sides on one rule. It also avoids a second ad-hoc parser in the fragment.

The other checks stay as they are. `isTextEmpty`, `mrp != "0"` and `mrp != price` are still plain string comparisons, so an MRP like "0.00" passes the "0" check and relies on the numeric comparison to hide it. The right-hand side still calls `.toInt()` on what `getDisplayPrice` returns; that probably deserves a look too. A test should cover a decimal MRP above the price: the screen shows the struck-through MRP and discount without throwing. A second test should cover an MRP equal to or below the display price: both stay hidden.